Box file dates come out wrong because the zone offset in Box's timestamps is ignored and they are read in the device's time zone. Search also always recurses, even when subdirectories are not requested. Dates should match Box's actual times, and non-recursive search should stay in the given folder.

Box timestamps carry an offset, for example "-08:00", but every SimpleDateFormat in BoxProvider and BoxCallable uses "yyyy-MM-dd'T'HH:mm:ss". Parsing reads only the leading date and time and interprets it in the device's default zone, so listed and uploaded file dates shift by the difference between zones. Adding XXX to the pattern makes the parser honour the offset. I prefer that to forcing UTC, which would still be wrong for non-UTC offsets. The search method also descends into every directory no matter what searchSubDirectories says. I'll gate recursion on that flag and update the javadoc. AmazonProvider's upload walk has the same problem with listSubfolders.

The tests should pin both fixes. For a paged listing and for an overwrite upload, getDate should equal the fake tree's modified time truncated to whole seconds, because the format carries no milliseconds. A non-recursive search for "O" should return only top-level matches, /docs and /notes.txt, and leave nested files out.